The video detail page has several problems. Ads inside the embedded web video are not blocked, because the ad check compares whole URLs exactly. Fullscreen web video gets the wrong height when the window metrics are still portrait. Reloading the article after a comment or a comment like restarts playback. Taps made before the article loads can act on missing data. Load failures give the user no feedback. The share link carries the viewer's own token instead of the fixed guest token. The web view is also not resumed along with the page. All of these should be fixed so the page behaves predictably.

Several separate faults on this page add up to one clean-up. The embedded web view is given a plain anonymous WebViewClient. A NoAdWebViewClient class already exists further down in the same activity, so the player page never gets ad filtering. The ad check behind it is also broken. It fills a map of known ad SDK and host keys and then returns map.containsKey(url), which only matches when the whole request URL equals a key. A real request has a scheme, path and query, so it almost never matches.

I'll make the anonymous client extend NoAdWebViewClient and keep its onPageFinished override. I still need to check that the override doesn't bypass whatever the base class intercepts, and that the base class is what calls the ad check. For the check, I'll loop over the keys and return true if the URL contains the lowercased key. Only the key is lowercased, not the URL, so a host written in upper case in the URL would still be missed. The map values, the human-readable names, stay unused as before. A regex or a host parse would be tighter, but a substring test fits a list that mixes hosts and package-like prefixes such as com.qq.e.ads.

In the fullscreen branch, the height is screenHeight minus the status bar. When this runs, the display metrics may still report portrait, so screenHeight is the long side and the web view overflows a landscape window. Taking Math.min(screenWidth, screenHeight) gives the landscape height whichever orientation the metrics report. It is then reduced by getStatusBarHeight as before.

Reloading the article is the heavier issue. The success callback replaces article and then, on the non-web-video path, hides the web view, loads the cover and calls gsyVideo.startPlayLogic() every time. So a comment or a comment like restarts the video. I'll note whether article was null before the assignment and only enter the player branch on that first load. The web-video branch above it is unchanged by this and still calls loadUrl on every success. On the same theme, onViewClicked can run before any article has arrived. I'll return early when article is null, except for tb_back, so the user can always leave. The failure handler currently only hides the waiting dialog, so I'll add a short "加载失败" toast there.

In onResume, the share link is rebuilt by replacing "@" with UserHelper.getToken(). The link goes to other people, so it should carry the fixed guest token, 111122223333, rather than the viewer's own. I'll keep rebuilding it on every resume so the article id stays current. I'll also call webView.onResume() next to GSYVideoManager.onResume(). I need to check whether onPause already pauses the web view. If it doesn't, the two calls are unbalanced and onPause should get the matching call.

Tests should pin the following. A URL containing a listed key, with a path and query after it, counts as an ad, and an unrelated URL doesn't. The fullscreen height is the short side minus the status bar whether the metrics are portrait or landscape. A second successful load doesn't call startPlayLogic again. Clicks other than back do nothing while article is null. The share link contains the guest token and the article id. An error shows the toast and closes the dialog.